TopicsLoadObserver writes topic results into the view model's state through a call named `i`, and nothing says what that call does. The three success paths should read plainly as atomic compare-and-set updates of a `MutableStateFlow`, like the other view-model observers, with the same behaviour.

In each of the three success branches, the observer reads `vm.state.getValue()` in a do/while loop. It retries until `vm.state.i(current, new SuccessState(...))` returns true, so the loop only ends once the read value is swapped for a fresh `SuccessState` holding that branch's data. That is the shape of a compare-and-set retry loop. The name `i` hides this, so anyone reading the code has to guess that it is the atomic swap. I keep each loop as it is and only call `compareAndSet` by name. I don't switch to a plain `setValue`, because that would drop the retry-until-applied guarantee. The same rename is being made in HomeObserver, NotificationsCallback, StoreUpdateAction and the other state writers.

For `compareAndSet` to resolve, `vm.state` has to be typed as `MutableStateFlow`. I still need to check the view model's field declaration. Some call sites elsewhere, such as `OrderLoadCallback.onError`, probably still use `i`, so I need to look for those too. A test should pin down two things. Each of the three branches should end with the state holding a `SuccessState` built from that branch's data. The loop should still finish when the value changes between the read and the swap.